The color constants in the design theme package use lowerCamelCase names such as buttonCyprus, orange and black_White. Compose convention is PascalCase for top-level color vals, and lint probably flags them. They should be renamed consistently and every composable that uses them updated, with no change in how anything looks.

Right now this file imports buttonCyprus from the theme package. It uses that color for the content color of the transparent CircularButton, and the same color at .12f alpha for the button's 1.dp outline. The theme constants are being renamed to PascalCase, so buttonCyprus becomes ButtonCyprus, and this file must follow or it won't compile. The change here is purely mechanical: the import changes, and both references in CircularButton change. The alpha, border width and transparent container all stay as they are.

I could keep deprecated lowercase aliases in the theme file instead of touching every caller. But that leaves two names for one color, so I'd rather rename everywhere in one go. That means snackbars, login fields, picker and radio defaults and pin dots, plus any other users I still need to find. Comments that mention old names, like the one in PickerButtonDefaults, should be updated too. I don't need a new test for this. Existing previews or screenshot tests should show no visual difference, and a clean compile is the real check.